In the frequently-bought product list, a row whose product has no images can still show another product's images in its slider, because recycled rows keep the pager adapter they had before. A row with a null or empty image list should show no stale images.

In the view holder's bind, I build sliderModelList from the first images of model?.productImages and set itemView.imageViewPager.adapter only when that list is non-null and non-empty. When it is null or empty, nothing touches the pager. RecyclerView reuses item views, so a holder that last bound a product with images keeps that old slider adapter and shows those images under a product that has none. The comment above the block even says that no adapter is assigned in that case, which is exactly the gap.

The fix is to give the image check an else branch that sets imageViewPager.adapter to null, and to update the comment so it says the pager's adapter is cleared. I clear the adapter rather than build an empty slider adapter, because that avoids an extra object. It also matches "no images". Any indicator or visibility tied to the pager probably needs a look too. A test should bind a holder to a product with images, rebind it to one with null and then empty productImages, and check that the pager adapter is null each time.